The parsing methods in ParserUtils name their local variables inconsistently. In most methods the ServerBaseBean holding retCode, message, page and data is called sbb, but elsewhere it is rsbl or bean1. The alerts parser calls its parsed data object listStr, though it is an object, not a list string. The car list is read into a variable called users, and getFinalTime uses bindTime for a generic result. These names mislead readers and slow maintenance of this repetitive code. I want the naming to be consistent and accurate, with no change in parsing behaviour.

Each parser in this class follows the same shape. It builds a JSONObject from the response, creates a ServerBaseBean, and copies retCode, message and page into it when present. If data is non-empty, it stores the raw string with setData and parses it further, and either way it finally attaches the base bean with setBaseBean. The earlier alert parser already names this base bean sbb. The user detail parser calls it bean1. The rescue service, repair, message helper, company insurance, 4S shop, emergency contact and Bluetooth setting parsers all call it rsbl, which looks like it was copied from the rescue service list parser and never renamed. Someone reading these side by side has to check each time whether the different name means something different.

A few other names are wrong rather than just inconsistent. In the alert parser, listStr holds the JSONObject parsed from data. The comment above it says plainly that data is an object holding triggerci and a list array. Code then calls listStr.has("list") and listStr.optString("list"), which reads as nonsense. Calling it dataObj matches the message helper parser, which already uses dataObj for the same role. In the user detail parser, the userCarList string is put in a local named users and then parsed into CarBean items. That name is probably left over from a nearby block, so cars fits better. In getFinalTime, bindTime is just the value being trimmed and returned, since the helper is generic and not tied to bind time, so result describes it honestly.

I am choosing plain renames over pulling the repeated retCode/message/page block into a shared helper, even though the repetition suggests one. A helper would touch every method's control flow and exception handling. Not all methods match there: the Bluetooth setting parser catches Exception, while the others catch JSONException. I want a change that cannot alter behaviour, and renaming locals inside each method meets that. Extracting a helper can come later once the names line up.

Scope is only method-local variables, so nothing outside these methods needs to change. Every use of each renamed local must be updated: the declaration, each setter call, setData, and the closing setBaseBean. For dataObj that means the has, optInt and optString calls. I need to confirm the new names do not clash with an existing local in the same scope. sbb does not collide in these methods, because each declares only bean, jo and the base bean at that level. In the alert parser, the outer sbb stays distinct from the new dataObj. Trailing whitespace after the Bluetooth parser's declaration stays as it is.

Edge cases in behaviour stay as they are, and the comments that describe them stay as well. getFinalTime still removes only one trailing ".0" and returns null or empty input unchanged. The alert parser still reads triggerci even when list is absent. The user detail parser still drops the whole profile when any nested array is malformed. The message helper still sets its list whenever data has content.

Existing parser tests, if there are any, should pass unchanged. A quick check is worth having: feed each affected parser a sample response with retCode, message, page and data, and confirm the returned bean's base bean carries those values. For the alert parser, check that triggerci and the alert list are filled in. For getFinalTime, check that "10:15:30.0" becomes "10:15:30" and that "10:15:30.00" comes back unchanged.